The data-layer module definition is written against short, opaque identifiers for the Kotlin runtime and the Koin DI library: e.a0.b.l, g_2, f_2, h.a, t.a, g.a.c.i.a, d_2, e_2 and the calls f, b and a. This makes the code hard to read and review. It also drifts out of step with the other module definitions, which are moving to the named Kotlin and Koin APIs. The wanted result is a definition that uses the real library types and calls but registers exactly the same four factory bindings as before.

The class is a singleton lambda object. It extends g_2 and implements l, and its one-argument method h casts the argument to g.a.c.i.a and calls declareDependencies. That method checks the receiver with f_2.e, then registers four bindings: TourRepository, BubbleHintRepository, BubbleHintDataMapper, and IntentProvider, the last backed by MemoryReaderFactory. Each one gets fresh options from g.a.c.i.a.f, the root scope from module.b(), an empty list from e.v.g_2.b() and a class key from h.a. Each is then built into a g.a.c.e.a definition of kind e_2.Factory and added through g.a.c.i.b_2.a on module.a(). The method h returns t.a.

None of this is wrong at runtime. The problem is that every name hides what it refers to. The sibling module definitions are being moved onto the named Kotlin stdlib and Koin API, so this file has to move with them. Otherwise it will still call into types that the rest of the code no longer uses. I map each symbol to its plain meaning:
- g_2 and l become Lambda and Function1, and h becomes invoke.
- f_2.e becomes Intrinsics.checkNotNullParameter, and h.a becomes Reflection.getOrCreateKotlinClass, which yields a KClass.
- t.a becomes Unit.INSTANCE, and e.v.g_2.b() becomes CollectionsKt.emptyList().
- g.a.c.i.a becomes Module, and its b() and a() become getRootScope() and getDefinitions().
- d_2.a becomes Definitions.INSTANCE, e_2.Factory becomes Kind.Factory, and g.a.c.e.a becomes BeanDefinition.
- g.a.c.i.b_2.a becomes ModuleKt.addDefinition.

Two call sites need more than a rename. The options call g.a.c.i.a.f(module, false, false, 2, null) is a default-argument bridge, and its trailing mask and marker have no meaning in a direct call. So I call module.makeOptions(false, false) instead. The analytics sibling already uses that two-argument form as module.e(false, false). The definition constructor also ends in null, 128, null, which is the same default-bridge pattern for the properties slot. I pass new Properties() explicitly and drop the mask.

I keep the current structure rather than folding the four repeated blocks into a helper, even though the repetition invites it. The sibling files keep the same block-per-binding shape, and a pure rename is easier to check when the shape does not change. I also keep the quirks the comments describe:
- Options and the scope qualifier are fetched again for each binding.
- The single kind value is reused for all four.
- MemoryReaderFactory stays registered under IntentProvider, so callers must still ask for IntentProvider.
- The BubbleHintDataMapper binding stays in place, since BubbleHintRepositoryFactory resolves it.
The unused Definitions.INSTANCE local stays too. The class comment that mentions h needs to say invoke instead.

The edge cases are in the substitutions that are not simple renames. Passing new Properties() must match what the defaulted constructor produced. The explicit makeOptions(false, false) must match the defaulted call, which presumably fell back to the same override flags. I should confirm both against the Koin version the project builds with. Everything calling this object also still needs a look: module builders that pass INSTANCE, and the factory objects it references. They probably change alongside it, moving from the old function interface to Function1.

A test should load the module into a Koin context and pin down four things:
- TourRepository, BubbleHintRepository, BubbleHintDataMapper and IntentProvider each resolve.
- Each lookup yields a new instance, as factory kind requires.
- There are no secondary types and no named qualifier.
- Invoking the lambda returns Unit.